The DAO classes reach the shared SQLite helper through a protected field in BaseDao that uses an "m" prefix, and the rest of the codebase is moving to plain, unprefixed field names. This mix makes the data layer inconsistent and harder to read. The helper field should be named consistently in BaseDao and in every DAO that uses it, including the doc comments that mention it. Database behaviour and locking should stay exactly as they are.

Each DAO, such as BatteryPowerDao, AverPowerDao and SaverResultDao, uses the inherited mDbHelper to get a writable database. In BatteryPowerDao, findAllItems and clear2DayBeforeData also synchronize on that same object. saveItem does not, and its Javadoc says so by naming the field. I'm renaming the field to dbHelper. That means changing the declaration in BaseDao (probably the only place it is assigned) and then every use in the subclasses, including the other DAOs not open here. I'm doing a plain rename rather than adding a getter, because the subclasses already use the field directly and a getter would only add indirection. The comment in saveItem has to change with the code so it still names the lock the other two methods take.

Behaviour must not change. The monitor is still the same helper instance, saveItem stays unlocked, and the delete cutoff expression in clear2DayBeforeData stays as it is. Its comment says the cutoff is three days and that rows exactly at the cutoff are kept. I'll grep for any leftover mDbHelper, in code or comments, including subclasses outside these files. No new test is strictly needed. Existing DAO tests should still compile and pass, covering the insert and read round trip and the old-row deletion.